When the phone is rotated or the screen is otherwise recreated, the gym screen's tabs (about, pricing, gallery) come back broken. Android rebuilds each tab on its own and loses everything the tab was given when it was first made. The tabs should show the same text, logo, contact, prices and images after recreation as before.

Right now AboutFragment has only constructors that take arguments, and they store points, title, description, logoRes and contact straight into public fields. When the system recreates the fragment it needs a no-argument constructor. One does not exist here, so recreation probably fails outright. Even if it didn't, the fields would come back empty. The fix I'd rather not use is keeping the fields and patching them from the activity after recreation. The usual Android pattern is to put the values into an arguments Bundle, which the framework saves and restores with the fragment. So I keep the existing constructors so callers don't change. Each one builds a Bundle and calls setArguments. The five-argument constructor delegates to the two-string one and then adds logoRes and contact to getArguments(). I add an empty public constructor and read every field back in onCreateView.

Missing keys are an edge case. getInt returns 0 and getString or getStringArrayList return null. That matches the fields' old defaults when a given constructor didn't set them, so the existing null checks probably still hold, though I should confirm them. PricingFragment and GalleryFragment need the same treatment. PricingItem must become Serializable so the item list fits in the bundle. The test should rotate GYMActivity and then check the tab text and tab switching still work.